Error feedback and screen layouts in several places use hard-coded numeric resource IDs, such as the generic error snackbar in NewsFilterViewModel. These IDs can silently point at the wrong resource, or at none, after resources are regenerated. They should refer to their resources by name so that the build verifies them.

In NewsFilterViewModel, the error callback of the subscription sets snackbarMessage to a SnackbarRequest built from the literal 2131952341 and -1. That number is an aapt-assigned integer. Nothing keeps it in step with the resource table, so adding or removing a string can shift it, and the snackbar then shows unrelated text or crashes with a missing-resource lookup. The clear fix is to use R.string.lbl_error_general, which means importing com.lorrevik.android.R. I'm keeping the -1 duration argument exactly as it is, since this fix is about the resource reference only.

The same literal shows up across many view models, a presenter and fragments. There are also literal layout IDs passed to inflate() and a literal style ID for an AlertDialog. All of them get the same symbolic treatment so none of the old numbers are left. A quick test can check that the error path emits a SnackbarRequest whose message equals R.string.lbl_error_general, and that onBackPressed is not called.